The constructor parameters in FragmentHomePageBinding and similar binding classes are named after their types (editOrderBannerBinding, includeGenericErrorStateBinding, epoxyRecyclerView) rather than after the fields they populate. Readers must mentally map each parameter to its field. We want parameter names to match their fields so the constructors read plainly, with no change in behaviour.

FragmentHomePageBinding's constructor takes _bindingComponent, _root, then the edit-order banner, generic error state, progress bar, recycler view and swipe refresh layout. It passes 3 to super as the observed local field count and assigns each argument to a field. Three of those arguments carry type-derived names that differ from their fields: editOrderBannerBinding goes to editOrderBanner, includeGenericErrorStateBinding to genericErrorState, and epoxyRecyclerView to recyclerView. progressBar and swipeRefreshLayout already match. I will rename those three parameters to the field names, which turns the assignments into this.x = x.

This is a rename only. Argument order, types, the super call and the field count all stay the same, so callers that pass arguments by position are unaffected. I will apply the same rule to the sibling binding classes, such as the past-shops, order-details and recipes bindings, so the convention is consistent. Each rename has to follow that class's own field name (errorState, includeErrorState, swipeRefresh, searchLayout, rootLayout and so on), not one fixed name. A test should check that each constructed binding exposes the passed views in the expected fields, because a swapped pair of same-typed arguments would slip through compilation.